The Delete item in the controller list's row menu does nothing, and Reset for a switch controller does not pass along the controller's name. Delete should open the controller delete screen. The fix also needs tests that drive the real row menu, not a hand-built intent.

In HardwareSettingActivity, choosing Delete from a row's popup menu just returns true, so nothing happens. Reset for a "C" id opens the reset screen with the type and id but no name. I plan to have Delete start ResetControllerActivity with startedBy set to "Delete", which is the same screen and extra the existing delete test already uses. I also plan to add controllerName to the switch reset intent.

To test this from the list itself, ResetControllerTest has to build HardwareSettingActivity, lay out its RecyclerView, tap the first row's setting_iv, pick a popup item and read the next started activity. MoodsTest already has layout and clickPopupItem for this. They are package-private and ResetControllerTest lives in a different package, so I make both public and import them statically rather than copying the reflection code. The tests should check that Delete reaches ResetControllerActivity with startedBy "Delete", and that Reset carries the controller name.